In DriverWrapper, the code that lets a Java property override the driver-file-properties environment variable checks `driverFilePropsProp != null` twice, once nested inside the other. The inner check is dead weight. It should be gone, with logging and override behaviour kept exactly as they are.

When the environment variable for DRIVERFILEPROPS_PROPNAME is present, the code logs it. Then, if driverFilePropsProp is non-null, it assigns that value to driverFilePropsVal. Inside that block it tests driverFilePropsProp for null again before logging that the Java property overrides the environment variable. Nothing changes driverFilePropsProp between the two tests, so the inner condition is always true. It only adds nesting and suggests that some case exists where it could fail.

I'll drop the inner if and keep its log call directly after the assignment, at the same level. I'm not merging the message into the outer condition or moving the assignment, because the order should stay as it is: assign, then log. The message text and level stay unchanged. Nothing else depends on the removed check. A test should confirm that with both the environment variable and the property set, the property value wins and the override message is logged once. With only the environment variable set, no override message should appear.